The object that holds a saved metafile renderer state no longer lines up with the code that saves and restores it. Its field names and some field types do not match what saveState writes and applyState reads, so the save/restore path does not fit together. The saved state should carry the clip, viewport, transform state, current point, modes and selected objects under names both sides agree on.

Right now PclPageContext exposes fields such as transform, pathState, color, cursorColor, brushState, fontStyle, textMeasurer, imageParams, pen and requestState. Its doc comment only says lastPosition starts at 0. The renderer side expects something else. applyState in MetafileRenderer4 reads newState.clipState, and saveState fills item.transformState and item.currentPoint. saveState is also being updated to build item.clipState from the canvas and item.viewportState from renderer.viewport. The renderer's selected objects are a GdiBrush, an ImageParams and a ByteSource named brushObject, penObject and strokeStyle. So I rename each of those fields to the renderer's vocabulary. I also change two types: pathState becomes a ViewportState and brushState becomes a GdiBrush.

I keep the order, the lastPosition default of 0L and release's narrow behaviour. release still frees only the one PointTransform, now clipState, and leaves every other field alone. I update both doc comments so they describe the snapshot. currentPoint and viewportOrigin stay typed Color2, which is unclear, but I leave their types as they are. The saveState body probably still needs a check so that every assigned field exists with a matching type. A test should save a state, apply it and compare clip, viewport and modes. It should also check that release disposes only the saved clip and tolerates a null one.